The wallet tests drive paging and network loss with low-level Robolectric tricks. They scroll the list to its last row and fire a scroll-idle event through a shadow. They swap the active network info on the ConnectivityManager shadow. They keep their own loop for waiting on row counts. The seek-jobs tests copy the same scrolling trick in a private helper. These tests should read as user actions: load the next page, go offline, come back online. One shared way to do each keeps the tests short and stops them from breaking when the list or shadow internals change.

Today the frozen-salary test in WalletsTest waits for 20 rows with a private waitRows helper that polls the ListView adapter. To load the next page it calls setSelection on the last row, idles, and then calls the scroll listener it gets from the shadow with SCROLL_STATE_IDLE. After that it waits for 24 rows. The company frozen-list test gets the ConnectivityManager, saves the current NetworkInfo, sets the active network to null for one pullDown, and then puts the saved info back. SeekJobsTest has a private pullUp(ListView) that does the same scroll-then-idle dance.

The trouble is that each test reaches into shadows to fake two things AppDriver should already know how to do. pullDown on a PullToRefreshList already lives in AppDriver, so pulling up and going offline belong there too. The tests then hold only gestures and checks. I'm adding AppDriver.pullUp taking the PullToRefreshList and AppDriver.offline(boolean). That is better than moving SeekJobsTest's helper into a shared base class, because the helper takes the inner ListView and depends on the scroll-listener detail. A driver method that takes the refresh widget matches pullDown and keeps that detail in one place. With that done, waitRows can go, since waitCount on the PullToRefreshList already serves the later frozen-list check. The Context, ConnectivityManager, NetworkInfo and AbsListView imports drop out as well.

The edge cases sit in the driver. offline(false) has to restore a working network. The old code put back the exact NetworkInfo it had saved, so the new code must give a state the app's connectivity check treats as online. If pullDown throws while offline, the network stays off for the rest of the test. That was already true before, so nothing gets worse. pullUp must also idle long enough for the page request to finish. The "no more data" check in SeekJobsTest relies on a second pull-up that adds no rows but still shows the footer. SeekJobsTest swaps its two pullUp(list) calls for AppDriver.pullUp(refresh) and drops its private helper.

The tests should hold these points. The frozen list starts at exactly 20 rows. A pull-down brings the new withdrawal to the top. A pull-up grows the list to 24. A pull-down while offline is refused, and after coming back online a pull-down shows the one recorded row. The seek-jobs paging should still reach 21 rows and then stop with the footer message.